The touch sprite widget no longer builds, because the colour class it reads from now names its components r, g, b and a. It also cannot be used well as a row inside a scrolling list. There is no simple way to stop a sprite from taking touches while it is inactive. There is also no way to draw its image a little above the actor's position. Both are needed so the sprite can sit neatly in padded rows.

In its draw method, TouchSprite skips drawing when parentAlpha is at or below zero or when its own colour's alpha is. It otherwise sets the batch colour from the actor colour's RGB with parentAlpha and draws the sprite at j(), k(), l(), m(). It reads those components as p, q, r, s. The colour class now exposes r, g, b, a, so I switch to those names. This is the same switch the other drawing widgets (RadialProgressBar, TextureGrid, CountBadge and others) go through. Reading `a` for the alpha check keeps the early return intact: a fully transparent actor still leaves the batch colour untouched.

For rows, I add an integer rowPadding and add it only to the y passed to sprite.draw. The actor's own position and bounds are left alone, so layout code and hit testing work as before. It defaults to zero, so existing callers draw exactly where they did. For enabling, I map a boolean onto the actor's touchable state using the enabled and disabled constants of n. I prefer this to overriding hit detection myself, so that a disabled sprite simply falls out of touch delivery the usual way.

A test should check three things. First, that the sprite is drawn at k() plus the padding. Second, that disabling sets the touchable state to disabled, and enabling sets it back. Third, that zero own alpha still returns before the batch colour is changed.